The site dashboard's pull-to-refresh listener no longer works with the dashboard fragment, which now declares its progress bar and swipe refresh layout as Kotlin properties. The listener still reaches for them as plain Java fields. It should read them through the fragment's public accessors, so the listener builds and a pull still re-enables the layout and stops its spinner.

Today the listener's refresh callback reads `fragment.progressBar` and `fragment.swipeRefreshLayout` directly. If network is available and the progress bar is not visible, it re-enables the swipe layout and calls `setRefreshing(false)`. Otherwise it does exactly the same thing. Both branches guard against a null layout. The fragment is now Kotlin and declares `var progressBar: ProgressBar? = null`. From Java, such a property is normally reached through `getProgressBar()`, not a field, so these direct reads are probably what breaks the build. The page-change listener has the same problem with the pager adapter and switches to an accessor for it.

The fix is to replace each field access with its getter: `getProgressBar()` and `getSwipeRefreshLayout()`. I am not adding `@JvmField` on the Kotlin side, because the other Java callers are also moving to getters. The behaviour of both branches and the null check on the layout stay the same. `progressBar` is nullable and is dereferenced without a check, which still needs a look. A test should pull to refresh with and without network and confirm the layout ends up enabled and not refreshing. It should also confirm that nothing is called when the layout is still null.